The fragments in the app each have a private guard helper named ifVisible that returns true when the fragment can't be updated, because it has no activity or isn't visible. The callbacks return early when it is true, so it behaves the opposite of how it reads. Call sites like "if (ifVisible()) return;" look like bugs to anyone reading them, and each definition carries a "despite its name" comment as a warning. The helper should be named for what it actually returns, across all the fragments that use it. Behaviour must stay exactly the same.

In this news fragment, ifVisible returns !(getActivity() != null && isVisible()). That is true when there is no activity or the fragment is hidden. Every presenter callback checks it first and returns early on true: successLiveNews, errorBotNews, errorLiveNews, errorNews, paramErrorNews and internetErrorNews. The logic is correct, but the name says the opposite. The Javadoc has to open with "Despite its name", and a comment in errorBotNews explains why getActivity is non-null after the guard. That is a maintenance trap.

I could flip the return value and negate every call site, but that touches the logic in many places for no gain and risks dropping a negation. Renaming the method to ifNotVisible keeps the body untouched and makes "if (ifNotVisible()) return;" read correctly. The same helper is copied privately into FragOptions, FragFiiDerv, FragDebtMF, FragLongShortBuild, FragCompanyInfo and probably others, so I rename it in each of them rather than only here. That keeps the naming consistent. I also remove the "Despite its name" wording from each Javadoc and update the errorBotNews comment to the new name.

The one tricky call site is FragLongShortBuild's errorSymDetail, which uses the negated form, "!ifVisible() && dialog...". It becomes "!ifNotVisible()" with the same meaning, and I must not "fix" it. Because each helper is private, the compiler catches any missed call site within a file. Other fragments not yet touched still need a look for their own copies. No test is strictly needed for a rename. If one exists, it should pin down that callbacks arriving after detach or while hidden leave the views untouched, and that callbacks arriving while the fragment is visible update them.